On the kids usage screen, when an app was used on more than one day (say 300 s yesterday and 120 s today), opening the all-content view corrupts the stored figures. The "today" tab picks up the combined time instead of today's own 120 s, and the numbers can drift further each time the view is reopened. The total tab should show the sum (420 s) and the today tab only today's time, and both should stay the same on every visit.

In KidsUsageAllContentActivity, the loop that builds the per-app totals keeps a map keyed by appId. When an app shows up again, it calls setUseTime on the current detailBean with curTime plus the existing bean's time, and then puts that bean in the map. The problem is that detailBean is the stored day bean itself, probably the same object the today tab reads. So summing writes 420 into today's record. On a later visit the inflated value probably gets summed again and the totals keep growing.

The fix is to leave the stored beans alone and do the summing on a copy. When existingBean is not null, I replace detailBean with a copy made by round-tripping it through JsonUtils.toJson and fromJson, then set the summed time on that copy. Writing the sum onto existingBean instead would not help, because on the first repeat that is also a stored day bean, so yesterday's figure would be corrupted instead. The JSON copy also means I don't have to hand-write a copy constructor that lists every field of KidsUsageDataDetailBean. When an app appears only once, the loop still puts the original bean in the map, which is fine because nothing modifies it. I'm also updating the comment so it says that the day beans keep their own times.

The test records 300 s for yesterday and 120 s for today for the same app, waits for the week chart to load, and then opens the all-content screen from btn_settings twice. Each time it checks that the first pending (today) detail still reads 120 and the first summed detail reads 420. The second visit is the part that catches repeated accumulation.